The use-case factories in app.transport.usecase, ChangePaymentMethodUseCaseFactory among them, are typed against the unclear uy.a_2 and yx.d_2 types. That makes their role hard to read. They should use the standard javax.inject Provider and the Dagger Factory contract, so they plug into normal dependency-injection wiring.

ChangePaymentMethodUseCaseFactory implements yx.d_2<ChangePaymentMethodUseCase>. It holds an a_2<TripRepository> as its source, and its constructor and static create both take that a_2. Going by the class comment, it builds a new use case over the repository provider on every get(). So a_2 plays the part of a provider and d_2 the part of a factory, but under names that say nothing. I want the field, the constructor parameter and create typed as Provider<TripRepository>, and the class to implement Factory<ChangePaymentMethodUseCase>. The imports change to match. Everything else in the class stays as it is.

The sibling factories share this exact shape, and some are typed on AppRepository, SessionStore or TripStore instead. I convert them all the same way and avoid adapter shims. Anything that calls create with an a_2, or stores a d_2, probably needs updating too, and that still needs a look. A test should check that create returns a factory wrapping the given Provider, and that get() yields a fresh use case on each call.